The data-binding implementation classes bring in TitleViewModel from several different packages, and they type their click commands with a separate BindingAction type. These types should come from one consistent title package, and the commands should carry Kotlin's Unit so the bindings match what the view models now expose.

Right now UpdatePhoneAtBindingImpl imports TitleViewModel from the toolbar package. It also declares viewModelVerificationCodeCommand as BindingCommand<BindingAction>, with BindingAction taken from the action package. The sibling bindings are just as mixed. Some use titlebar, some viewmodel, and others bc, with h9 and nc. So the files name the same concepts through different packages. The view models probably expose commands typed on Unit and a TitleViewModel in the title package, which leaves these bindings out of step with them. I'd rather align every binding on title.TitleViewModel and BindingCommand<Unit>. Keeping per-file aliases would just carry the inconsistency forward.

For this file the fix is small. I swap both imports and change the local variable's generic type. BindingCommand stays in the command package, and the dirty-flag logic stays as it is. I still need to check that UpdatePhoneVM's verification-code command and toolbar getter really return the new types. Any binding adapter that accepts BindingCommand must also work with Unit. A compile of the whole module is the real test. Beyond that, a quick check that tapping the verification-code control still fires the command would settle it.